In the guide screen's recommended-categories list, tapping follow or unfollow flips the button and the category's follow state whenever the request completes, even if the server rejected it. The UI then shows a state the server does not hold. The button and model should change only when the server confirms success.

Right now, `onUnfollowCompleted` and `onFollowCompleted` in `GuideFollowRecmdAdapter` only check that the activity is non-null and not destroyed. After that they call `updateFollowButton` and `category.setFollow`. The comments above these handlers already promise that failures leave the button and model unchanged, but the code never looks at the response. A completed-but-failed reply, or a null one, still flips the state. The fix is to extend the existing guard so it also requires `data != null && data.isSuccess()`. Then the activity check and the success check sit in one place. The other adapter, `GuideFollowAdapter`, gets the same treatment with an early return. I keep this file's single-condition style so the toast logic in the follow path stays inside the guarded block.

Tests should pin down four cases. A null response leaves the state untouched. A response with `isSuccess()` false leaves it untouched. A success flips both the button and the model. A success after the activity is destroyed still does nothing.